Id and tag look-ups in eDoc 1.x signatures search too deep. A lookup can return a nested element buried inside a ds:Object's content, such as something under SignedProperties, when a descendant carries a matching Id attribute or local name. Lookups should resolve only to the direct content of the signature's ds:Objects and return null otherwise, so references cannot land on the wrong element.

Today `findElementById` first checks the ds:Object Ids, which is fine. If nothing matches, it falls back to every content element of every object. It matches a content element's own Id attribute and then walks all of its descendants with `getElementsByTagNameNS("*", "*")`. `findElementByTag` does a similar descendant search through `getElementsByTagNameNS("*", localName)`. Both lean on a flattened `objectContent(XMLSignature)` helper. Because of this, a nested element can win whenever it happens to carry the Id or tag asked for. I want both methods to look only at the ds:Objects themselves and their top-level content elements. For an Id, that means the first content element of the ds:Object with that Id, or null. For a tag, it means the first top-level content element with that local name.

Once the fallback is gone, the flattening helper has no remaining use, and the NodeList imports go too. The section-name constants can become private. The section-reference builder can strip `HASH_ID_PREFIX` unconditionally. That is only correct if every caller passes an id with the `hash_` prefix, so I still need to check those call sites. Tests should show that an Id or tag existing only on a nested element now gives null, while a top-level match is still found.